The promotion detail fragments (credit card product, credit card service, mortgage product detail) each keep their per-detail subtitle, term and apply maps in fields that carry stray numeric suffixes. These are subTitleMap2/termMap2/applyMap2 in the credit card product page, the same names ending in 3 in the service page, and in 4 in the mortgage page. The service page also has loadTask2. The numbers mean nothing and make the sibling pages look like they hold different data when they don't. The fields should have the same plain names in every page, with behavior left exactly as it is.

In CreditCardProductFragment the three maps are filled in createContentView from the page's hashtable under "KEY_SUB_TITLE_MAP", "KEY_TERM_MAP" and "KEY_APPLY_MAP". initTimeoutHandler runs right after that. Each map is keyed by detail id. The term, apply and subtitle builders take productDetails.get(position), look up its id in the matching map, and turn any list they find into TermInfo, ApplyInfo or SubTitleInfo objects. A null list produces nothing. The service and mortgage fragments follow the same pattern with their own VO types. The only differences are the suffix digit and their own local variable names.

There is no functional problem here, just names. The suffix 2 in this file suggests a second copy of the map or some versioning, but there is only one of each. Comparing the three pages means mentally stripping 2, 3 and 4 every time. I want subTitleMap, termMap and applyMap in all three pages. The fields are private per class and each class extends PromotionDetailPage, so I should still check that PromotionDetailPage doesn't already declare fields with those names, because a new field would then hide the inherited one. Assuming it doesn't, the plain names can be reused in each subclass without clashing. Pulling the maps up into the base class would be a bigger change. The element types differ in each page, so the base class would need generics, and that is more than this cleanup calls for. I'll keep the rename purely mechanical.

In this file that covers the three declarations, the three assignments in createContentView, and the three get(detail.getId()) lookups. The comments stay as they are. Two of them deserve a second look. The one above the term lookup says a missing id gives an empty list. The one above the subtitle lookup says a detail with no subtitle entry gives an empty list. Since the builders start from an empty list and skip a null result, that reads right, and neither comment names a field, so neither needs editing. In the sibling files the comments do mention termMap3, applyMap3 and termMap4 by name, so those comments have to be renamed along with the fields. Otherwise they point at names that no longer exist. The service page's loadTask2 becomes loadTask in the same pass, and every use of it has to follow.

Edge cases stay exactly as before. These maps aren't null-checked. If the hashtable lacks a key while the details list is non-empty, the lookup throws just as it does today. I'm not adding guards, because that would change behavior inside a rename. The local variable in the apply builder is called terms even though it holds apply rows. That is confusing, but it can be left for a separate pass.

Because only names change, I don't need new test behavior. The checks are that the project compiles, that no reference to a suffixed name survives in any of the three fragments or their comments, and that opening a product and paging through details still shows the same subtitles, terms and apply entries for each position.